The Glide image calls in SuitDetailDialog use unreadable single-letter entry points such as `com.bumptech.glide.d.g.a(...)` for placeholder options. These should move to Glide's public, named API so the loading code is readable, matches the other screens, and survives library updates.

In SuitDetailDialog's dress list adapter, a non-empty thumbnail URL is loaded with `Glide.with(getContext()).load(...)`. A placeholder is then applied through the fully qualified `com.bumptech.glide.d.g.a(R.drawable.shape_hui_bg_5)`, and the call is wrapped in a try/catch. What that `a` means is unclear from the name alone. Judging by the sibling fragments, where `g.a` is applied on the same drawable for the same thumbnail role, it is probably a placeholder factory. It also builds against a package layout that the rest of the code base is moving away from.

I'll import `RequestOptions` and use `RequestOptions.placeholderOf` with the same drawable. That keeps the behaviour the same: a grey placeholder while the thumbnail loads, into `holder.mainIv`, with the existing exception handling left as it is. I'm not using `errorOf` here. That matches the `g.b` form used elsewhere for fallback backgrounds, not `g.a`. The other Glide call sites in this file still need a look to see whether they use the same odd forms. A quick check should confirm that the thumbnail still shows the placeholder and then the loaded image.